When the server settings have not been stored yet (for example on a fresh install or in tests), the prime membership launch settings come back empty. The prime offer then has no price to add to the fare. The billing-address and info-banner flags use defaults that are hard-coded in the tracker. The GST number pattern is also baked in, so callers cannot tell whether the settings supplied one. These defaults should come from the app's resources, and the GST pattern should be absent unless the settings give one.

Right now `getInauguralStrings` reads "inauguralStrings" with a null default. `getInauguralStringFromIndex` goes through `listItem`, which returns null whenever the preference is missing, so index 3 (the membership price) is null until settings arrive. `getBillingAddressFlag` and `getInfoBannerFlag` fall back to a literal "0". `getGstRegex` returns a fixed GSTIN pattern even when the server never sent one. I want the defaults for the first three to come from string resources (`R.string.inaugural_strings`, `billing_address_flag`, `info_banner_flag`) through the tracker's `context`, so they can be tuned per build without code edits. `getGstRegex` should then return null, and the GST details dialog can use the settings' pattern when given and its own GSTIN check otherwise. That caller-side fallback still needs checking.

I add an overload of `listItem` that takes a fallback. The existing two-argument form passes null, so other list lookups behave as before. `getInauguralStringFromIndex` passes `getInauguralStrings()`, which already resolves to the resource default. The split still uses -1, so empty trailing fields are kept, and an index at or past the item count still gives null. A stored preference always wins over the resource value. Tests should pin down that taking prime adds its price to the fare with no stored settings, and that the GST dialog rejects a malformed number like "36AABCT1234".